Tests that need a logged-out state call UserCenterSDK.logout() directly. Because the SDK keeps the previous test's session in static fields, a fresh app start may still be refreshing that session's token while the test logs out. The refresh can then land afterwards and leave the user logged in again. Logging out in tests should wait for the SDK's start to settle, everywhere and consistently.

Today many tests, this rules test included, call UserCenterSDK.logout() directly: at the start of the login-carrier and API-error tests and at the end of the carrier test. Besides one HomeFragmentTest test, only the login tests guard against the race, through Accounts.settle(), which waits until UserCenterSDK.isIniting() is false before logging out. Everywhere else a logout can run while startup is still refreshing the last test's token, so the refresh may later restore a session the test assumed was gone. That makes "asks for login" and "not logged in" assertions flaky.

I'd rather not copy settle() into every test class. I'll put one shared helper in TestSupport that awaits !isIniting() and then logs out, and make signIn() await the same condition too. Then Accounts.settle() has no callers left and can go, and loginScreen and the LoginActivity tests use the helper. Here the direct UserCenterSDK import becomes unused and should be dropped. HomeFragmentTest still awaits isIniting itself before signing out, which is redundant but harmless. The tests to watch are the ones that expect the login screen after signing out: in this file, that LoginInterceptor routes through login when signed out and straight to ModifyPasswordActivity when already logged in.